When a call goes off-hook, this fragment and several order screens start a per-second timer that reports the call to the buyer-mobile flow after about ten seconds. A timer started for an earlier call is never stopped. So a second call can be reported too early, or more than once, by the old timer. Each call should be reported only after its own ten seconds.

Today onOffhook() subscribes to Observable.interval(0, 1000 ms) on a new-thread scheduler and throws the Subscription away. The subscriber ignores ticks up to 10 and then acts on every later tick while the stored call state says off-hook. Because nothing ever unsubscribes, each off-hook adds another interval that keeps running. A later call then sees the older interval already past 10, so it is reported at once instead of after ten seconds, and with several timers alive it may be reported more than once. I keep the Subscription in a field and unsubscribe the previous one before starting the next. That way only the current call's timer survives. The hangup path and teardown still need a look, because probably they should end the timer too. The same pattern appears in several activities, so I apply the identical fix there.

I also correct the field comment on packetBuilder. It named the load-more method i_(), and that method is onLoadMoreRequested(). A test should go off-hook twice a few seconds apart. It should check that no report comes before ten seconds after the second call, and that only one timer is ticking.